On the play limits screen, the limit fields, the per-limit and "save all" actions, and the history link do not reach the view model yet. The screen is not usable: edits do not stick, nothing gets saved, and history does not open. Player-facing limits need to work end to end.

The view model has limitsState, with sections of ResponsibleGamingLimit, and event streams for effects, errors, success and navigation. The Compose screen already sends PlayLimitsAction values: ChangeLimit carries a type, a period and a nullable BigDecimal, SetPlayLimit carries a list, and there are SetAllPlayLimits and OpenHistory. Nothing in the view model handles them. I am adding one onAction entry point so the screen has a single callback. For ChangeLimit I map over every section and replace only the limit whose type and period both match, using copy with the new valueAmount. A null value stays null, which means unlimited. SetAllPlayLimits flattens the sections into one list.

Both save paths go through one private save helper. It uses launchFlowWithDefaults, drives loading on limitsState, posts errors to errorEvents, and calls submitLimits with true. That flag's meaning still needs a look. OpenHistory posts ShowHistory to navigationEvents, which the fragment already routes. Tests should pin down that ChangeLimit touches only the matching limit, that "save all" submits every limit across sections, that loading goes on and then off, and that errors are forwarded.